When the bundled city database is copied to storage on first use, a failure partway through (a read or write error, or a full disk) leaves the streams open and a truncated database file on disk. Later launches may then find that file and open a broken database. A failed copy should release both streams and leave no partial file, so the next attempt starts clean.

Right now the loader opens the raw resource as localInputStream, creates the parent directories of this.file, and copies into a FileOutputStream on paramString in 1024-byte chunks. It stops when read returns a value at or below zero, closing both streams only on that path. If read, write or flush throws, neither stream is closed and the half-written file stays where it is. Afterwards SQLiteDatabase.openOrCreateDatabase is called on the same path. The outer branch that decides whether to copy probably checks whether the file exists, so a truncated file would be treated as a finished copy. That check still needs a look.

I'll keep the copy loop and its close-on-end behaviour, wrap it in try/finally, and set a copied flag only after the loop completes. The finally block closes the output stream if it was opened and the input stream, ignoring IOException from each because the streams may already be closed. If copied is false it deletes this.file. The original exception still propagates. I'm not moving to try-with-resources, because the cleanup also has to delete the file. A test should make the copy throw partway, then assert that the file is gone and that both streams are closed.